The RecyclerView adapters carry throwaway local variables: an inflated view held only to pass into the holder, and a layout manager or inner adapter stored only to be set on the nested list. This clutter makes the binding code longer and harder to scan. The wanted outcome is a tidier CouponUsedAdapter, consistent with the sibling adapters, with exactly the same behaviour.

In CouponUsedAdapter, onCreateViewHolder inflates item_coupon_recycler into a local view and then wraps it in a Holder. In bind, a GridLayoutManager with two spans is put in a local `manager`, and a CouponUsedListAdapter over `data` is put in `listAdapter`. Each of these locals is used exactly once, right after it is created. Nothing else reads them, so I can pass each expression straight into its call. The inflate arguments (parent, attachToRoot false), the span count, the context from UIUtils and the list data all stay as they are. The decoration handling before it and the header text after it also stay untouched.

I am not caching the layout manager or the inner adapter on the holder. That would change behaviour. Here, as in TeacherJobListAdapter, every bind builds fresh ones, and this is meant to stay a pure cleanup. Since `View` is probably still referenced by the Holder constructor, its import likely stays; that is worth a quick check. No new test is needed. Existing list rendering should look identical: two-column grids, the right coupons in each row, and the same headers.